The coroutine classes in the profile and sign-in view models are hard to read. One example is the body that sends the hide-hobbies event. They extend and implement types with opaque short names such as gd.i_2, pd.e_2, ed.d_2, Bd.C_2, ad.A_2 and fd.a_2. A reader can't tell that these are ordinary suspend lambdas, continuations, coroutine scopes and Unit values. The goal is for these classes to refer to the standard Kotlin coroutine and stdlib types by their real names, with no change in behaviour, so they can be understood and maintained.

HideHobbiesCoroutine extends gd.i_2 and implements pd.e_2. Its constructor calls super(2, completion), which is a two-argument suspend lambda with a continuation. create returns a fresh instance. invoke casts its arguments to Bd.C_2 and ed.d_2, runs invokeSuspend with ad.A_2.a and returns that value. invokeSuspend reads fd.a_2.COROUTINE_SUSPENDED, calls E5.d(data) and builds an ActionEvent from a reference to hideHobbiesSection plus IndexedLambda(24). It hands the event to sendEvent and returns ad.A_2.a. From these shapes I read the aliases as follows: gd.i_2 is SuspendLambda, pd.e_2 is Function2, ed.d_2 is Continuation, Bd.C_2 is CoroutineScope, ad.A_2.a is Unit.INSTANCE, and fd.a_2 is CoroutineSingletons. I still need to confirm each mapping against the project before relying on it.

I'll write the names fully qualified in this file rather than adding imports. That keeps the edit confined to the type references. I'll leave E5.d, IndexedLambda and the event construction alone, because their meaning is unclear and renaming them isn't part of this task. The sibling coroutines need the same substitution so that nothing in the project still refers to the old names: ShowProfileCoroutine, SetItemsPublicCoroutine, SetExperienceVisibilityCoroutine (where the store type becomes StateFlow) and UpdateFirstFieldCoroutine. Every file that still uses the old aliases can move at a different time without breaking the build. The unused local holding COROUTINE_SUSPENDED stays as it is.

The main risk is a mapping that's wrong. The most likely spot is the cast to CoroutineScope in invoke, which would fail if callers pass something else. A test should launch the coroutine and check three things: sendEvent receives one ActionEvent whose action is hideHobbiesSection, the stored state is unchanged, and invoke returns Unit.INSTANCE.